The screen for extended customer contacts starts and handles its loader with the bare number 47. The value is written in three places: the initLoader call, the onCreateLoader switch and the onLoadFinished check. Other screens use their own bare numbers in the same way. Loader ids should be named in one shared place, so they stay in step within a screen and across screens, and their meaning is readable.

Right now the activity calls initLoader with 47 and passes the ExtendedCustomerRequest bundle. onCreateLoader builds a GroupLoader when the id is 47. onLoadFinished destroys the loader, dismisses the dialog and handles the result only when loader.getId() is 47. The three literals have to match. A typo in any one of them would quietly drop the result or create no loader at all, and nothing would flag it. GroupLoader also receives the id, so the number probably picks the request there too. That makes it easy for other screens to collide with or drift from this value. I will use a shared LoaderId holder with a named constant, LOADER_MY_FRIENDS_DETIAL. The odd spelling is unclear, but the sibling screens use the same names, so I keep it as is.

The constant must be a compile-time int so it can still be a case label in the switch. Its value has to stay 47, or whatever GroupLoader expects, because that number probably selects the request. That needs a check in LoaderId and in GroupLoader. The comment about the fixed id 47 can stay, since destroying the loader in onLoadFinished is still what makes repeated initLoader calls reload. The other activities and the fragment move to LoaderId in the same way. A test should check that a load-more or refresh still triggers a fresh request and that the result reaches stopLoading and responseFilter.